The wobbling firebug sprite is hard to read and easy to misuse because its names do not match what they hold. Its start method takes parameters called angle, range, arc and drift, but they are really the centre x, centre y, base radius and starting angle. The last one even shares its name with the sprite's own drift field. The fields for the radius and the angle mode are named just as vaguely. I want the names to say what each value means, so callers and later readers use it correctly. Behaviour must stay exactly the same.

Today `start` copies its first two arguments into `originX` and `originY`, but those arguments are named `angle` and `range`. The third, `arc`, goes into the field `range` and is copied into `base`. The fourth, `drift`, goes into `angleLimit` and is also the starting `angle`. The parameter `drift` hides the instance field of the same name, which does a very different job: it is the running offset that moves the radius one unit per step toward `target`. `angleLimit` is not a limit either. It is a mode: 0 makes the angle climb by 3 and wrap from 360 back to 0, 360 makes it fall and wrap from 0 back to 360, and any other value leaves it fixed. A reader could easily swap arguments or misread the update loop.

I will rename only, with no change in logic. The parameters become `centerX`, `centerY`, `radius` and `initialAngle`. `range` becomes `minRadius`, since the new target is drawn as `minRadius` plus a value from 0 to 29, so it never falls below it. `base` becomes `baseRadius`, and `angleLimit` becomes `startAngle`, because the mode is the value the angle starts from. I could rebuild the mode as a boolean or an enum. But the 0 and 360 checks and the fallback of a fixed angle depend on the raw value, so keeping the int and naming it honestly carries the least risk.

The fields are public, so anything outside this class that reads `range`, `base` or `angleLimit` has to follow the rename. I still need to search the project for those. Callers of `start` pass positional arguments and are unaffected. The same clean-up runs across the screen classes. For example, `menuStep` becomes `playStep` and `setPhase` becomes `setScreenState` in the base screen, and those names have to line up when everything is built together.

A test should pin down that behaviour is the same. After `start(cx, cy, r, 0)` the angle starts at 0 and goes up by 3 per update. With 360 it goes down. With, say, 90 it stays at 90. The radius `baseRadius + drift` moves by at most one per update, and a freshly picked target always lies between `minRadius` and `minRadius + 29`.